The AdManager facade can be called from several threads: the host's setters, the background install task, and waitForInstall. Right now nothing guarantees that one thread sees another's writes to the "installed", "preload" and "host chose this setting" state. Two threads that both start installation can also each build their own install task, so the plugin may be installed twice. Setup should give one install, and every thread should see a consistent state.

Today installPlugin checks sInstallFuture == null and then creates the Callable and FutureTask without holding any lock. Two callers can both see null, and each builds and submits its own task, even though the comment promises at most one install task. I can make installPlugin a static synchronized method. That locks on the class and turns the check-then-create into one atomic step. It is simpler than double-checked locking, and installPlugin is probably not hot enough for a lock to matter. sInstallFuture is read and written inside that method, so it needs no volatile while all its accesses stay under the class lock. Other readers of it, such as waitForInstall, still need a look.

The flags are a separate problem. sInstalled is probably written by the install callable on the executor thread and read by callers. The sSet* markers and sPreload are written by host setters and read when the plugin replays the values. Each one is a single boolean written and read independently, so marking them volatile gives the visibility I need without adding locks. Fields like sAppId, sDebug, sNightMode, sToken and sTimeout stay as they are. Whether they are safely published alongside their sSet* marker needs checking. A test should start installPlugin from many threads at once and assert that exactly one install task gets created.